The payment methods screen gets its view model through a factory helper, `createHiltViewModelFactory`, that the screen cannot use reliably. The screen should build its Hilt-backed view model factory directly. When it sits in a navigation back stack entry, the Hilt factory should be used. When it does not, the owner's default factory should apply. This keeps the screen buildable and its injected dependencies working.

`PaymentMethodsComposable` asks `viewModel` for a `PaymentMethodsViewModel`. It passes the current `viewModelStoreOwner`, a factory from `createHiltViewModelFactory(viewModelStoreOwner)`, and the owner's default creation extras, or `CreationExtras.Empty` when the owner is not a `HasDefaultViewModelProviderFactory`. That helper is probably internal to the Hilt navigation library, or otherwise not reachable from here, so the call can't be relied on. I still need to check that nothing else in the project uses it. The imports already bring in `HiltViewModelFactory` and `LocalContext`, so I can rebuild the same logic at the call site.

The Hilt factory needs a `NavBackStackEntry`. I'll do a safe cast of the owner and build `HiltViewModelFactory(LocalContext.current, entry)` only when the cast succeeds. Otherwise the factory is null, and `viewModel` falls back to the owner's own default factory. Reading `LocalContext.current` inside `let` is fine because `let` is inline and still runs in the composable scope. The `NavBackStackEntry` import also moves into sorted order. A test should check two cases. Inside a NavHost destination, the view model comes with its injected dependencies. Under a plain owner that is not a back stack entry, the screen still composes and the view model is created through the default factory.